The Okta request authenticator no longer builds against the reworked session-manager contract, where Okta tokens are now a property of the Okta session manager itself, nor against the current OkHttp API. It needs to compile again and keep its behaviour: on an auth failure with tokens present, wait for a refresh, then retry with fresh credentials and the device-id header.

Right now the authenticator injects an `AuthSessionManager` through Koin and reads `authSessionManager.oktaTokens` straight off that interface type. That worked because the interface exposed Okta-specific getter and setter methods. `OktaSessionManager` now extends `DefaultAuthSessionManager` and keeps `oktaTokens` as a plain public var of its own. It no longer overrides any token accessors, so the interface probably no longer declares them, and the property access fails to compile. I could widen the shared interface again, but that would put Okta concepts back into the generic contract. I could inject `OktaSessionManager` directly, but the Koin binding is presumably registered under `AuthSessionManager`. So I cast to `OktaSessionManager` at the two token reads, the same way the class already casts for `tokenRefreshedEvent` and `deviceId`.

`tokenRefreshedEvent` is now a property, so the existing observer calls still resolve. `loadCredentials()` is still called through the interface. The untyped `inject(Class)` call probably no longer infers its type cleanly, so I give the type argument explicitly. `response.request()` becomes the `request` property, which fits the newer, probably Kotlin-based OkHttp.

The cast would fail if some other manager were ever bound, but the class already makes that assumption. `OktaAuthInterceptor` needs the same injection and token-read fixes. A test should check three things. With tokens present and a refresh event seen, the retried request carries headers built from the current `oktaTokens`. Without tokens, the authenticator returns null. Each header appears only once.